In PsycraftEventHooks, the handlers for world save and world unload are both named handleWorldLoad, which is misleading because neither handles loading. The handler names should describe the events they respond to, so readers and future maintainers aren't confused about which lifecycle event each one handles.

Right now two methods in this class carry the name handleWorldLoad. One takes WorldEvent.Save, prints isLichKingKilled and acts on it. The other takes WorldEvent.Unload and writes isLichKingKilled into the world info's NBT via func_74757_a, then prints it back. Java accepts this because the parameter types differ, so these are overloads. The event bus probably dispatches by parameter type, so behaviour is fine, but the shared name suggests load logic that isn't there. It also makes it awkward to add a real load handler later.

I'll rename them to handleWorldSave and handleWorldUnload and keep the bodies and the @SubscribeEvent annotations as they are. The subscription should still resolve by event type, but it's worth checking that nothing else calls these methods by their old name. This fits the wider naming cleanup going on elsewhere, such as getGyrocopterTextures and the block/type variable names. A quick check that both handlers still fire on save and unload is all the testing this needs.